The cart does not tell shoppers when an item they hold is part of the home page's flash sale, or how long the sale price still lasts. A product in the flash sale, such as the wireless earbuds, should show a running countdown of the time left, as hours:minutes:seconds, under its price in the cart row. Products outside any sale, such as the noise cancelling headphones, should show no countdown. Without this, shoppers may miss the deadline and lose the sale price at checkout.

As far as I can tell, a cart row today shows its price and a status line in the tv_unavailable view, and nothing in the row knows about the flash sale on the home page. So the fix has two sides. The cart needs to learn which products are in the current flash sale and when it ends. The row binding then fills tv_unavailable with the time left, and hides it with GONE for products that have no sale. I still need to check how the home page holds the sale data, so that the cart reads the same end time and does not keep a second copy that could drift.

Reusing tv_unavailable instead of adding another view keeps the layout as it is. I have to make sure a real "unavailable" message still takes priority, and that a recycled row never keeps an old countdown. The countdown should tick while the cart is open and stop when the row goes or the fragment is torn down. Probably a single handler-driven tick per visible row, cancelled on rebind, is the simplest way. Once the sale has ended, the row should stop counting rather than show negative time.

The test adds products 1003 and 1002, opens the cart through rl_cart, and waits for both rows. It then checks that the earbuds row shows text matching two-digit hours, minutes and seconds that is not 00:00:00, and that the headphones row's view is GONE. The existing row(cart) helper finds a row by the quantity stepper, so I am adding a lookup by product name that accepts only rows with cart_delete_product. Finally the test deletes both items through the confirm dialog, so later tests start from an empty cart.